The presenters that open a downloaded PDF do it by passing a bare 1 to openKnownFile. Nothing at the call site says that 1 means "PDF". The call should name the file type so readers can see what is opened, and so mistakes are harder.

In TCPresenter, after the PDF download finishes, the UI-thread runnable hides the download progress. It then calls GC.getAppController().openKnownFile(fileName, 1). The literal 1 is a magic number. Its meaning lives only inside the app controller. The same pattern appears in JobPresenter (twice) and CustomFormPresenter. Any of these sites could silently pass the wrong integer.

I'll replace the literal with EnumSB.KnowFilesToOpen.PDF and import EnumSB here. That means openKnownFile probably needs to accept the enum type instead of an int, so its signature and its internal dispatch still need a look. A local constant in each presenter would leave the int contract in place, so the compiler still couldn't catch a wrong value. A shared enum type fixes that.

Every caller has to move together: TCPresenter, JobPresenter's two sites, and CustomFormPresenter. Otherwise the build breaks. A test should pin down that opening the time card PDF still reaches the PDF branch of openKnownFile, with the same file name as before.